In several level screens, the speed shared by the scrolling background and pieces is held in a local called `rndSpeed`. The name suggests a random value, but the speed is a fixed -100 scaled by the world X ratio. That misleads anyone reading or tuning these screens. The name should say what the value is, a fixed shared velocity, and should be the same in every screen that uses this pattern. Behaviour must not change: same speed, same objects, same spacing.

In this screen one local, `rndSpeed`, is computed as -100 times `AppSettings.getWorldPositionXRatio()`. It is then passed to `startMoving` for fondo, fondo2, piperdiz and piperdiz2, along with the stage width and `true`. The comment above it already says this one shared value keeps the four actors moving together, so their spacing holds. That includes the fixed 90 gap between piperdiz and piperdiz2. Nothing random is involved, so the "rnd" prefix is just wrong. The screen's other names are Spanish (fondo, pieza, braco), so I will rename the local to `velocidad`.

I am only renaming. I considered pulling the value out into a shared constant or a helper, since the same expression appears in several screens. That would be a bigger refactor, though. The ratio is read at runtime, so a plain static constant would not fit anyway, and I would rather not touch how the value is computed. The expression, the sign, the float type and the call order all stay the same. Every use of the old name in the method has to change with it, or the code will not compile. In this file that means the declaration and the four `startMoving` calls. I should also check the rest of the method for later uses of the name.

The same pattern exists in Piperdiz2_n13, Pipaloma2_n16 and Pipaloma2_n17, and I will rename it there too so the screens stay consistent. In Piperdiz2_n13 the comment says "not a random value". Once the name no longer implies randomness, that clause only makes sense as a remark about the old name, so I will trim it. A test has little to pin down beyond one point: all the moving actors still get the same negative speed, proportional to the X ratio. Compiling and running a level should show the scrolling unchanged.